When paging in comments in the collaboration panel, the list shows wrong content. The loading placeholder row doesn't disappear properly, and newly loaded newer comments show up as changed rows instead of new ones, so items get duplicated or misaligned. The RecyclerView should reflect the real list after each page.

When a page of comments arrives, the adapter first drops the trailing null placeholder from `comments`, but it never tells RecyclerView about the removal. In the `LOAD_NEWER` branch it then prepends the new comments with `addAll(0, ...)` and calls `notifyItemRangeChanged(0, newComments.size())`. That tells RecyclerView the existing rows at those positions were updated, while the item count actually grew. So RecyclerView's idea of the list drifts from `comments`. That probably explains the stale or duplicated rows, and it may also cause inconsistency crashes or broken animations.

The fix is to report each structural change exactly. After the placeholder is removed, `getItemCount()` equals its old index, so `notifyItemRemoved(getItemCount())` names the correct position. The prepend should be reported as an insertion over the range from 0 to `newComments.size()`. I'll keep these targeted calls rather than fall back to `notifyDataSetChanged`, because that would lose scroll anchoring and animations. The `LOAD_AROUND` branch and the other branches still need a check to see whether they report their changes the same way. A test should load an older page and then a newer page, and assert that the adapter's count and contents match `comments` with no placeholder left over.